The test class for the main screen has its own private helpers for finding and clicking a button by its label, fetching the latest alert dialog, and pressing a dialog button, then letting the main looper run. Other Robolectric tests in the project need exactly the same behaviour, so the code is duplicated and the copies can drift apart. I want the main-screen tests to use one shared set of these helpers, with no change in what the tests check or how they behave. Tests for the location prompt, SIM info and exit flow must still pass.

Right now MainActivityTest carries three helpers of its own. `click(String)` collects views from `main`'s decor view with `findViewsWithText`, then performs a click on every `Button` whose text is an exact match, asserting that each click was handled. `dialog()` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. `press(AlertDialog, int)` clicks `getButton(button)` and then calls `idle()`. These are general-purpose, not specific to the main screen. The connection tests in ConnTest probably need the same operations, so the logic should live in one place and not be copied per test class.

My plan is to make the shared versions static members on ConnTest, taking whatever they need as arguments. The click helper takes the activity as well as the label: `ConnTest.click(main, text)`. I keep a one-line `click(String)` wrapper in this class because the exit test and perhaps others call `click("Salir")`, and the short form keeps those calls easy to read. For dialogs I call `ConnTest.dialog()` and `ConnTest.press(...)` directly, since those need no activity. With the local methods gone, the `ArrayList` and `ShadowAlertDialog` imports are no longer used and can be removed. `View`, `Button` and `AlertDialog` may still be needed elsewhere in this file, so I will check each before dropping any of them.

One point needs care. The local `press` called this class's `idle()`, which sits just above the helpers and probably drains the main looper. The static `ConnTest.press` cannot use that instance method, so it has to do the equivalent idling on its own. Otherwise the exit test could run its assertions before the dialog has dismissed or before the stop-service and exit path has run. ConnTest also has to expose these three as static and reachable from this class, either package-private in the same package or public. I still need to look at ConnTest to see whether it already has similar helpers or if they must be written or promoted.

Another option is a separate utility class for test helpers. ConnTest already seems to be where these live, so pointing at it keeps the change small. Splitting them out could happen later if more test classes begin to depend on them.

Behaviour must not change. The click must still assert `performClick()` on every exact-text Button match. The dialog lookup must still return the latest dialog. The press must still idle afterwards. Then the existing tests are the check. In `opensLandscapeAsksForLocationAndStartsConn`, the neutral button must open the location settings. In `showsTheSimInfo`, the title and message must match. In `exitAsksThenStopsConnAndEnds`, the negative button must close the dialog and leave the service running, and the positive button must end in "exit 0".